The alias list adapter types its click callback with opaque names, yb.l_2 and pb.l_2, that no one can read or link against. It should take and store the standard Kotlin one-argument function type returning Unit, matching the other adapters and callbacks in the app, so callers can pass ordinary lambdas.

AliasAdapter keeps a public final onItemClick typed yb.l_2<Integer, pb.l_2>. Its constructor accepts the wildcard form yb.l_2<? super Integer, pb.l_2> and casts it down to the narrowed field type. The class comment says it uses MultiActionClickListener type 0, so that listener probably reads onItemClick and invokes it with the row position. Because the type names are unclear, callers cannot pass a plain Kotlin function, and AliasAdapter stays out of step with the rest of the codebase, which is moving to kotlin.jvm.functions.Function1 and kotlin.Unit.

I will change the field, the constructor parameter and the cast to Function1, and keep everything else as it is. The contravariant ? super Integer parameter stays, along with the unchecked narrowing cast, because that is the pattern MediaAdapter, AlbumAdapter and AlbumOrganiseAdapter follow. MultiActionClickListener and any place that builds an AliasAdapter still need a check so they match the new type. A test should build the adapter with a Function1<Object, Unit> and confirm that a click invokes it with the right position.